The mandatory-update flag from the server never takes effect. Screens save it under "app_updatemadantory", but the update prompt reads "is_updatemadantory", so a forced update still shows a "no" button and users can dismiss it. Mandatory updates should leave only the store link.

This screen parses the update-status list from the response. For each entry it stores the values in shared preferences through profsession.SetSharedPreferences, writing the mandatory flag under "app_updatemadantory". When "app_updatestatus" is "1" it goes on to show the update prompt. At least one prompt, customalertupdate in FragmentSearchSectiondate, hides the "no" button only when the stored "is_updatemadantory" is "1". Its own comment already points out that the response is stored under a different key. Because the write key and the read key differ, the mandatory flag is never honoured.

I could change the readers to use "app_updatemadantory", but there may be more of them than I can track down. Renaming the single stored key at every write site is the narrower fix. That means this screen plus FragmentResult, FragmentStudentlist, Fragment_Home_Page2 and FragmentSearchSectiondate. The JSON field name stays "app_updatemadantory", because that is what the server sends. The outdated comment in FragmentSearchSectiondate should be updated too. I still need to check whether anything else reads the old key. A value stored earlier under the old key is simply left unused. A test should show that a response with the flag set to "1" results in a prompt that has no "no" button.